The transaction history paging factory is written against unreadable short names such as g0_2, l_2.c_2, mk.a_2, b(), m() and f() instead of the real AndroidX Paging and LiveData APIs. It is hard to read, and it no longer lines up with the data source and view model, which now use the named APIs. It should build and page transactions exactly as it does today.

Today TransactionDataSourceFactory extends l_2.c_2 and overrides b(). That method builds a TransactionDataSource with the page size and the disposable bag, pushes it into a g0_2 holder with m(), and returns it. The networkState getter reads the holder through f(). The sibling TransactionDataSource now extends PageKeyedDataSource, takes a DisposableBag, and posts its state with postValue. The view model builds a LivePagedListBuilder from this factory and reads sourceLiveData as a property. So the factory has to speak the same vocabulary or the code will not compile.

I will map each name to what the call sites imply. The parent type becomes DataSource.Factory, the override becomes create(), the holder becomes MutableLiveData, m() becomes postValue, f() becomes value, and the constructor takes a DisposableBag. I use postValue, not setValue, because create() may run off the main thread when the builder invalidates. One edge case carries over: because the post is asynchronous, networkState can still be null, or point at the previous source, until the value lands. A test should check that each create() call hands back a new source and that sourceLiveData eventually holds that same instance.